The coroutine that turns RescheduleReceiver on or off still goes through a separate app-level component toggle, not the component-enabling helper that WorkManager provides. Toggling this WorkManager receiver should use WorkManager's own mechanism, so its component state is handled in one consistent place.

ReceiverToggleCoroutine is a suspend lambda. On its first resume it calls throwOnFailure on the incoming result, then calls ComponentToggle.setEnabled with the Context target, RescheduleReceiver.class and the enabled flag, and returns Unit. The receiver lives in androidx.work.impl.background.systemalarm, yet the toggle comes from app.components. That splits one piece of WorkManager behaviour across two unrelated helpers. I'm routing the call through PackageManagerHelper.setComponentEnabled in androidx.work.impl.utils with the same three arguments. That means swapping the import and keeping the coroutine's state machine and return value unchanged.

Other callers of ComponentToggle probably need the same switch. The class may become unused after that, so I should check the whole project before deciding whether to remove it. A test should check that resuming the coroutine with enabled true and with enabled false sets the RescheduleReceiver component state to match, and that it still returns Unit.INSTANCE.